Two storage classes with the same drive type, RAID level and drive count, and capacities that round to the same whole MiB, compare equal yet can get different hash codes. This happens when their labels show different hundredths of a GiB. It breaks hash-based collections, so equal classes must always hash alike.

Right now hashCode caches the hash of toString(), the label. equals compares drive type, RAID level, drive count and capacity in whole MiB. The label probably shows capacity in GiB to two decimals. Two capacities can round to the same MiB but fall on either side of a hundredth-of-a-GiB boundary, so their labels differ while equals says true. That breaks the hashCode contract. Since the subclass extends the parent hash with speed, it inherits the same flaw.

I will build the hash from exactly what equals compares. That means the enum names, the drive count, and the capacity rounded to MiB with Math.round over SIZE_MiB, keeping null when capacity is null. Changing the label format instead would affect display, so I leave it alone. The subclass comment should stop calling the parent hash label-based. The test should use two byte counts in the same MiB whose labels differ. It asserts that the labels are unequal, the classes are equal, and the hash codes match.